The presenter that loads a user's reviews talks to the server through callback and response types whose names and methods are unclear: a call is started with `C`, the status is read with `b()`, and the body is read with `a().h()` or `d().h()`. Nobody can read or safely change this code. It should use the HTTP client library's own call, callback and response API, with the review model imported from the app's package. Behaviour must not change: only 200 and 201 replies reach the dashboard.

Today `get_userReviews` checks connectivity and calls `ApiClient.get().get_userReview` with the stored token and the fixed "16.8" string. It then passes a `d_2<e0_2>` to `C`. In `onResponse`, when `response.b()` is 200 or 201, it parses `response.a().h()` into a `JSONObject`, converts it with Gson into `ReviewResponse`, stores it in `data`, and calls `publishData`. Any other status parses `response.d().h()` into a JSONObject that is never used. `onFailure` does nothing. The logic is fine. The problem is that the types and one-letter methods are unclear.

I will map each call directly and leave the logic alone. `C` becomes `enqueue` with a `Callback<ResponseBody>`. The callback parameters become `Call<ResponseBody>` and `Response<ResponseBody>`. `b()` becomes `code()`, `a().h()` becomes `body().string()`, and `d().h()` becomes `errorBody().string()`. `ReviewResponse` comes from `app.review`. I am not restructuring the error branch or the empty `onFailure`, so the change stays reviewable. The same rewrite applies to the invite-code, edit-child and story-book presenters. I still need to check that the `ApiClient` interface declares `Call<ResponseBody>` return types, and that the model classes actually live in the new `app.*` packages.

On edge cases: `string()` can throw `IOException`, and I expect the existing catch to handle it because that import is already there. A 2xx reply with a null body would still fail, exactly as it does now. A test should pin down that a 200 or 201 reply publishes a parsed `ReviewResponse`, that a 4xx or 5xx reply does not call the dashboard, and that a network failure is silent.